Several Robolectric test classes each carry their own private copy of the code that builds a MapView inside an activity, waits for getMapAsync and returns the DidiMap. Each copy differs slightly: some build their own activity, some take the test's activity, and one casts the result to DidiMapExt. The duplication means any fix to how a test map is obtained has to be repeated everywhere. I want a single shared way for tests to get a ready map, usable from any test package. Tests should be able to pass in their own activity or get a fresh one.

Today MarkerOverlayTest has a private map() that creates a MapView with default MapOptions on its class-level activity and sets it as the content view. It then calls getMapAsync, idles the main looper through shadowOf and returns the captured map with a non-null assertion. CircleWithBorderTest, RouteTest and DiDiNavigationV2Test repeat the same body but build a new activity each time. MapDisplayBubblesTest has a companion mapOf(activity) that does the same and casts the result to DidiMapExt.

I'll put one top-level function in com.fenrano.api. It takes an Activity that defaults to a freshly set-up Robolectric activity, which covers both the "own activity" and "fresh activity" variants with one signature. I'm keeping it a plain top-level function, not a base class or a JUnit rule. That way the navigation test in another package can simply import it, and the existing test classes keep their runners and fields unchanged. MapDisplayBubblesTest will cast at its call site, since the DidiMapExt cast applies only to it.

In MarkerOverlayTest, the callers switch to testMap(activity) so overlays still attach to the same activity the test already holds. The Looper, DidiMap, MapOptions, MapView and shadowOf imports become unused and go. The other test files get the same cleanup, with Activity and Robolectric imports dropped where nothing else uses them. No new test is needed: the existing assertions on map.canvas markers and circles pin the behaviour down. They should pass unchanged, which confirms the shared helper hands back an equivalent map.